Two dictation-state flags on the keyboard have names that say the opposite of what they hold. The "hold-to-speak" flag is actually on after a quick tap, and "live mode" actually means live text is hidden. Rename them so the code reads correctly, with no change in behaviour.

Here, when a session is interrupted and is not already finishing, the code pauses it unless it is held. It then sets paused, handsFree, holdToSpeak and awaitingResume, and shows IDLE. Its comment calls that state hands-free hold-to-speak. But in the touch listener, holdToSpeak is set true only when a release comes under 350 ms, and every fresh start clears it with the note that it "begins in hold mode." So the flag really marks tap mode. liveMode has the same problem. It is copied from the session's accurateMode, and the live preview and re-captioning run only when it is false. So I am renaming them to tapMode and accurateMode.

I could instead keep holdToSpeak and flip its values. That would mean negating every check, including the 650 ms double-tap lock, which is easy to get wrong, so a plain rename is safer. Every reader and writer and its comments has to move with it: the touch, click, value-callback and runnable code, and probably the field declarations on the IME. A test should pin down that behaviour is unchanged. A tap followed by a second press within 650 ms still locks hands-free. This pause path still leaves tap mode on. Live text stays hidden when the session is accurate.